On the ranking screen, pull-to-refresh after scrolling through a few pages does not go back to the first page. It fetches the page after the last one instead, so the list fills with the wrong entries. Separately, when a load-more request fails, the page counter has still moved on, so the next load-more skips the page that failed. A refresh should always reload page 1, and a failed load-more should leave the next attempt asking for that same page again.

In ClazzRankingActivity, one OnRefreshLoadMoreListener serves both gestures. onRefresh only ever does page++, and that works just once, when the first automatic refresh takes page from 0 to 1. After a load-more has brought page to 2, a refresh asks for page 3 instead of 1. I'll make onRefresh set page to 1 outright, which also covers that first automatic refresh, and rewrite the comment above the listener to match. In the failure callback, the non-page-1 branch only calls finishLoadMore, so the page number already moved forward for the failed request stays in place. I'll step page back there so the next load-more asks for it again. The page-1 branch needs no change, because a refresh resets page to 1 anyway.

For tests, in ContentScreensTest, the existing load-more scenario should then call autoRefresh and check that the adapter goes back to 9 items and that activity.page is 1. Before refreshing, the wait should also require RefreshState.None, so the load-more has fully settled. In the connection-failure test, after the first failed refresh, I'll reset ShadowToast, trigger autoLoadMore, and wait for a toast and the None state. Then I'll assert that page is still 1, which pins down that the failed page is handed back.